The activity list screen no longer builds. Its layout's view ids were renamed to generic, position-based names. The shared section adapter, tab layout and shadow style APIs it uses have also changed shape. The fragment still calls the old accessors, setters, argument names and constant names.

It needs to compile and run against the current layout and components, with no change to behaviour. Loading, login-required, results, empty-state, the location warning, the pagination footer, tab switching and every button must work exactly as now. This screen is a main entry point, and sibling activity screens have already been updated.

The fragment keeps a set of private computed properties, such as filterButtonContainer, loginButton, loadingView, emptyResultsView, loginRequiredView, warningContainer and tabLayout. Each reads a semantically named field from the generated binding, for example activityListLoadingView or activityListWarningContainer. The rest of the class talks to sectionAdapter through setSections, setFooter, setRecyclerView and setItemClickListener. It configures tabs with an onTabChanged argument, selects tabs with animate, and applies ShadowStyle.medium to the top bar. None of these names resolve any more. The layout ids now come out as firstRelativeLayout, thirdButton, secondLinearLayout and similar. The adapter exposes sections, footerHolder, recyclerView and itemClickListener as properties. The tab layout wants changedCallback and animated. The shadow constants are upper case, as the cell's move to ShadowStyle.SMALL suggests.

I'll keep the private accessor properties and only repoint their getters at the new binding fields. That way every call site that uses loadingView, emptyResultsView and the rest stays untouched, and the semantic names remain the readable layer over the generic ids. I could instead rename the ids back in the layout. But the filter fragment and list cell have already moved to generic ids, so reverting here would fight that direction and probably break other references. Inlining binding.secondLinearLayout everywhere would make the status logic unreadable.

The real risk is a wrong mapping that still compiles. loadingView, emptyResultsView and loginRequiredView all map to LinearLayouts typed as View, and the three buttons are all Button. Swapping firstLinearLayout and secondLinearLayout, or firstButton and secondButton, would build cleanly and silently show the wrong state or fire the wrong action. The same goes for firstTextView and secondTextView on the no-results title and message. Each pairing needs checking against the layout XML:
- emptyResultsView is firstLinearLayout.
- loadingView is secondLinearLayout.
- loginRequiredView is thirdLinearLayout.
- emptyHistoryButton is firstButton.
- emptySearchButton is secondButton.
- loginButton is thirdButton.
- The filter container, top bar and warning are the first, second and third RelativeLayouts.
- The create button is frameLayout, and the filter icon is imageButton.
The filter icon is typed ImageView. If imageButton is an ImageButton that is fine, since it subclasses ImageView.

For the adapter, the change is mechanical, but assignment semantics matter. Setting sections to emptyList() must still clear stale rows in the loading and requiresLogin branches. Setting footerHolder to null must still drop the footer only when nothing is loading and no pages remain. In every other combination, including hasMorePages false with isLoadingNextPage true, the footer stays so the spinner shows. I should confirm that the property setters trigger the same refresh the old setters did. The itemClickListener now takes a lambda value rather than a trailing-lambda call, so the presenter.onItemClicked forwarding stays identical.

For the tabs, the named arguments must match exactly. configure keeps passing tabLayout.selectedItem back so the chosen tab survives reconfiguration, and the callback still indexes into modes. selectItem still animates only when something was already selected.

A test should pin down the visibility matrix for each ActivityListStatus. Loading hides the empty and login views and clears sections. requiresLogin shows only the login view. Results show the empty view only when sections are empty, and the warning only when isDefaultCoordinate is true. Footer presence should be covered across all four pagination flag combinations. Tapping the second tab should set the user mode. Each button should invoke its own presenter action, which catches any swapped id mapping.